The binding classes call a project-local TextBindingAdapters helper for every plain text assignment. That helper is being retired in favour of the standard data binding TextView adapter. Every binding's text assignments need to go through the standard adapter so the helper can be dropped and text behaves the same everywhere.

In this binding's executeBindings, the item branch hands the time detail to titleView and the owner name to countView through TextBindingAdapters.setText. The avatar goes through ViewExtensions.loadImage, and the type and time text go through the ForumHotBindings setters. The framework's android.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair and probably also skips redundant updates when the text is unchanged. So I point both calls at it and add its import. I leave the ForumHotBindings and ViewExtensions calls alone, since they are app-specific and have no framework equivalent.

The same swap is needed across the other generated bindings. Where the old helpers did other jobs, those calls move too. The count setters become direct setCount calls on the buttons, the image loading goes to ViewExtensions.loadFrescoImage, and the visibility call goes to ViewExtensions.setVisibility. A test should bind a PostTag and check that titleView and countView show the time detail and the name. It should also check that a null value clears the text rather than throwing.